The Home screen's view bindings no longer line up with its layout. The switch icon, time icon, both temperature line charts and the two custom-define rows are bound through resource IDs that the layout no longer declares, so the activity fails to build or bind. These annotations need to point at the IDs the layout actually uses now, so Home compiles and shows its charts and controls again.

Home binds its views with ButterKnife's @BindView annotations. Most of them use the camelCase "m" prefix, such as R.id.mTvTUtilTwo and R.id.mRVClock. Six of them point at R.id.mIvSwitch, R.id.mBA, R.id.mBA2, R.id.mIvTime, R.id.mRlDefine1 and R.id.mRlDefine2. Those IDs were probably renamed in the layout XML to snake_case or to clearer names: iv_switch, chart, chart2, iv_time, rl_define1 and rl_define2. Because the old IDs are missing, R won't have those fields, and the activity won't compile. I'm changing only the annotation arguments. The Java field names mIvSwitch, chart, chart2, mIvTime, mRlDefine1 and mRlDefine2 stay as they are, so every use of them elsewhere in the class is untouched. I'm not renaming the XML IDs back, because other layouts or screens may already rely on the new names.

I still need to check that each new ID exists in Home's layout with a matching view type. The charts must be LineChart, the define rows RelativeLayout, and the switch and time views ImageView. Any @OnClick annotations or findViewById calls in this file that still use the old IDs need the same update. A build plus launching Home should be enough to confirm that the charts render and the define rows and switch bind as non-null.